The view-model base classes for activities, fragments and dialogs read the subclass's view-model class while the base is still being constructed. A subclass that declares it as an initialized property gets null there and crashes. The contract should make that mistake impossible.

Right now VMBaseViewBindingFragment, VMBaseDialogViewBindingFragment and VMActivity each declare an abstract `viewModelClass` property. They pass it into the `viewModel` delegate (`createViewModelLazy` or `viewModels`), which evaluates it during base-class construction, before any subclass field is set. A getter returning a constant works. An override with an initializer, such as `override val viewModelClass = X::class.java`, is still null at that point. The dialog's doc comment already warns about this, but nothing enforces it. If I turn the contract into an abstract function, `getViewModelClass()`, subclasses can't back it with a field, and the JVM signature stays the same for any Java subclass. Adding a comment or making the argument lazy would only hide the constraint.

VMBaseActivity layers `viewModelBaseClass` over the same contract, so I change it the same way to keep it consistent. Every Kotlin override has to move to the function form, FragmentHabitCoachConnect included. Other subclasses still need to be checked. A test should construct a subclass of each base and confirm that `viewModel` resolves to the expected type without throwing.